The map-address view model no longer lines up with the screen that uses it. Its observable fields and RxJava observers are declared with unclear type names rather than the standard LiveData, data-binding and RxJava types. Its City and Province types also come from a different package than the one the fragment and the city list now use for the same models. Beyond that, the screen needs things the view model cannot provide today: a loading state, the position where the map opens, whether the chosen city requires a district, and whether a province still has to be loaded. The view model should compile against the rest of the app and provide all of this.

Right now MapAddressViewModel keeps isSaving and address in a holder type called u_2, reads the initial address through a method named d(), keeps isEditMode in something named j_2, and stores cityDisposable and provinceDisposable as qk.e_2. None of these names explains itself. The sibling view models are moving to MutableLiveData, ObservableBoolean, Single and ConsumerSingleObserver. The fragment now imports City from the shoppingCard.order package and ResultObserver as an alias of ConsumerSingleObserver. So this class has to speak the same types, or the screen cannot hand it values or read them back. The constructor's job stays the same: take the initial Address, which is never null because the field starts with an empty Address, and stamp countryId on it. Only getValue() replaces d().

Beyond the renames, the screen needs state that has nowhere to live. I'm adding a country code for the province picker. I'm aliasing it to countryId rather than adding a second constant, so the picker and the saved address can't drift apart. That initializer reads countryId, so countryId has to be declared above it. I still need to check that, and check that its type fits Number. For loading, CityListViewModel and BankInfoViewModel simply point their flag at progressVisible. Here I want a separate ObservableBoolean, because it covers both editing a passed-in address and a running save. Those are not the same as generic network progress. defaultAddressLatLng stays unset until the screen decides between the edited address's position and the last location. isSecondaryFieldRequired starts false, so no district is demanded until a city says otherwise.

For the province decision I'm adding shouldLoadProvince(). It returns true when the current address is null or has no province id, which covers a brand-new address. An address being edited keeps its province. The null check matters even though the field starts non-null, because anything can post a null into the MutableLiveData later. getProvinceId() probably returns a boxed value, so comparing it to null is meaningful, but I should confirm that.

Elsewhere, the Province class in the order package has to exist and match what provinceResult emits. The fragment's handlers need to use the new fields, and the other view models get the same type cleanup. Tests should check that a fresh view model's address carries countryId, that isEditMode, isSaving and isLoading start false, and that the picker's country code equals countryId. They should also check that shouldLoadProvince() is true for a fresh address and for a null value, and false once a province id is set.